The couple avatars screen has fallen out of step with shared code. Its favourite toggle builds the collect request with a field name the request model no longer uses, and its category tabs feed the pager adapter a list that may differ from the one used for tab titles. Both should work again.

When category data arrives, the activity checks a local categoryList to decide whether to hide the pager. It then hands the adapter `it.result.categoryList`, while the TabLayoutMediator names each tab from categoryList by position. If categoryList is a transformed copy, the adapter pages and the tab titles can come from different lists. The emoji screen now passes a mutable copy, `toMutableList()`, so setCategoryData probably expects a mutable list. The simplest fix is to give the adapter the same local categoryList the titles use, so both read one list. I still need to confirm that the local is built as a mutable list.

For collecting, the CollectPostBean is built with `typeId = item.id`, but the shared model now names that field `id`. I switch to `id` and leave type set to CollectType.Avatar. Other callers of CollectPostBean likely need the same rename, and I should check them. A test should check that the tab count and titles match the adapter's pages, and that the collect and uncollect requests send the avatar's id under the new field.